In the controller registration form, picking a model silently overwrites the controller's department with the model's text. The department the user enters gets lost. Also, when the timezone hour or minutes field does not parse as an integer, the model selector gets the red border instead of the bad field. The entered department should be kept, and the field that is actually wrong should be the one marked.

Right now, the validation in ControllerRegistrationController does two wrong things. It calls controller.setDepartment(id_model.getValue().toString()), so any department typed into the form is replaced by the model's string. The timezone parsing also has both catch blocks setting the error border on id_model, not on id_timezone_hour or id_timezone_minutes. The model selector then shows the error for a mistake in another field, and the timezone fields are never marked. I'll remove the department overwrite, since department should come from its own field; that wiring probably needs a look elsewhere. Each timezone field will get the error border on a parse failure and be reset to NORMAL_BORDER on success, so an earlier error clears once the value is fixed.

The test should pin down both behaviours. First, a blank save: the name, serial and timezone hour fields are marked, but id_model is not marked just because the timezone is empty. Second, after a full fill with "id_department" set to "Ops", the stored Controller must return "Ops" from getDepartment() and not the model's text.